Saving again after adding a frame to a saved animation leaves the frame buttons showing empty frames, and play does not run them properly. A further save does not hold every frame, and a reset right after it does not delete that save.

After both copies, the merge step deletes every Taktika row of idAnimace and its Animace row, inserts a fresh Animace row with the entered name, and sets MainActivity.idLastAnim to 0. The frame buttons still point at the old rows, so they show nothing and play misbehaves. With idLastAnim at 0, the caller in MainActivity then sets it to the temporary idAnimace. So the next save does not build on the merged animation, and a reset does not reach it. I will keep the Taktika rows of idAnimace and delete only its Animace row, so the name is listed once. I will point idLastAnim at the new row as idAnimace + 1. That probably holds only when idAnimace has the highest id, so it needs a check. The caller must set idLastAnim only when it is still 0.

The kept rows of idAnimace no longer have an Animace row. A count that joins Taktika to Animace leaves them out, so the per-name counts stay right. The test should save again after adding a frame and expect counts "2|3". It should click every frame button and run play, then check that the play toggle ends unchecked. After that it should add a frame and save a third time, expecting "2|3|4". A reset with yes should bring the counts back to "2|3".